The main screen still makes its two member requests, the token refresh and the member detail fetch, through an older HTTP client. That client's request chain uses single-letter calls like `b(...)` and `a(...)`, so the code is hard to read. It also calls the scheduler transformer under two different spellings. Other screens are moving to one shared HTTP client with readable chaining. This screen should do the same so every request reads alike. Behaviour should not change: same endpoints, result parsing, loading-status handling and disposal.

In `MainActivity`, `ApiClient` comes from `lib.http`. Both the refresh call to "fronted/member/refresh" and the detail call to "fronted/member/detail" build a chain of unclear one-letter methods. `b(...)` applies the result type, the IO/main transformer and `RequestViewStatus.setLiveEvent`, and `a(...)` attaches the observer. The refresh path calls `JsonUtils.ioMainTransformer()`, but the detail path calls `JsonUtils.IoMainTransformer()`. It is unclear whether both spellings really exist, and that needs a check. I'll import `app.http.EasyHttp` under the alias `ApiClient`, so the call sites keep their receiver name. Each chain then becomes `observeAs`, two `compose` steps, and a final subscribe, with the lowercase `ioMainTransformer()` used in both places.

The last step needs care. Both chains end in `.apply { loginViewModel.addDisposable(this) }`, so the terminal call must return the observer as a disposable. That means `subscribeWith`, not the `subscribe(observer)` that other screens use; those screens register the observer separately. The refresh-age condition and the `LoginManager.isLoggedIn && !passwordHintShown` guard stay as they are. I still need to check that `TokenRefreshObserver` and `LoginSuccessObserver` match the generic type the new `observeAs` produces. A test should confirm that each request still hits its endpoint and reports status through `statusEvent`, and that clearing the view model disposes it.